The invite-friends screen's sharing icons (email, WhatsApp, Messenger, message, more) use snake_case view IDs. This does not match the camelCase naming used for view IDs in the rest of the project. Rename the IDs to camelCase so the screen follows the shared convention, and keep every icon working exactly as it does now.

Right now `onClick` in `InviteFriendsFragment` switches on `R.id.iv_email`, `iv_whatsapp`, `iv_messenger`, `iv_message` and `iv_more`. Each branch sends the tap to its handler. Email reuses `emailInviteBottomSheet` when it is already visible, and otherwise creates a new one before `show`. The other branches call `whatsappInvite`, `messangerInvite`, `getContacts` and `inviteDefaultShare`. The only thing to change is the naming. I am moving the IDs to camelCase (`ivEmail`, `ivWhatsapp`, `ivMessenger`, `ivMessage`, `ivMore`) and leaving the branch bodies alone. I am not touching the odd `messangerInvite` spelling, since that is a separate cleanup.

The rename has to be made in the layout XML too. Any other place that refers to these IDs also needs updating. That probably includes wherever the click listener gets attached, and possibly view-binding or synthetic references. If one is missed, the build fails or the tap quietly does nothing. A quick UI test should tap each of the five icons and confirm the matching share path runs. It should also check that tapping email while the sheet is already visible reuses that sheet.